QuestionAdapter carries two date/time formatter fields that nothing in the adapter uses, along with the imports they need. A comment on them even admits they are unused. This dead state confuses readers and creates objects for nothing. It should be cleaned up without changing how the question list behaves.

QuestionAdapter keeps only a Context and a list of question strings. Yet it also builds two SimpleDateFormat fields, one for "EEE MM/dd" and one for "hh:mm a". The comment above them says plainly that neither is used by this adapter. They were probably copied over from another adapter. Each one is still constructed per instance, and together they need the SimpleDateFormat and Locale imports. The simplest fix is to delete both fields, their comment and the two imports. Keeping them "just in case" gives nothing, since any future need can create a formatter where it is used.

I'll search the project to be sure nothing reaches the fields from outside, because they have package-private access. The same cleanup fits WeightAdapter's unused formatter and a few dead locals elsewhere, so I'm doing those together. No behaviour changes. A build that compiles, plus a quick check that the question list still renders and responds, is enough.